Image-loader setup is scattered across screens, adapters and services, each calling init with the default configuration in case it was not done yet. Whichever component happens to run first sets it up. Setup should happen once, up front, for the whole process. That way a screen or background service can load images without knowing whether something else already initialized the loader.

Today DetailWallpaperScreenActivity calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault in onCreate. A comment notes that init does nothing once the loader is set up. The same pattern recurs in the other listing and detail activities, and adapters and the messaging service guard it with isInited checks. Initialization therefore depends on which entry point runs first. A background service such as the push handler has to remember to do it too. Any new caller that forgets could hit an uninitialized loader.

I'd rather initialize once in an Application subclass's onCreate. That runs before any activity or service in the process, and it lets every per-component init call and guard, plus their imports, come out. Adding another shared helper that everyone calls would keep the same scattered burden. The new Application class probably still needs registering in the manifest, or nothing initializes the loader at all; that is worth checking. A test should pin that an activity or the messaging service can load an image with no local init call.